When a test suite that already contains test cases is added to a project, for example by cloning or importing, the API statistics table leaves out its contents. Only later edits show up. The table should count the new suite's contents as soon as the suite appears.

Today testSuiteAdded adds the suite to testSuites and registers the listener on it. It does not reload. The comment explains this by saying a new suite holds no counted content yet. That holds for a suite created empty, but a clone or an import arrives with test cases already inside. Those test cases may carry security tests. None of that is picked up, and the displayed counts stay stale until some other event triggers refreshContent.

So when the suite is added, I walk its getTestCaseList(). For each test case I collect its getSecurityTestList(), adding each security test to securityTests and registering this listener on it, so later changes are tracked the same way as for existing ones. Then I call refreshContent unconditionally. For an empty suite the extra refresh is harmless.

I still need to check whether the test cases themselves need listener registration, as the other added-handlers probably do.

A test should add a suite with a test case and a security test. It should check that the table reflects them right away, and that a later change to that security test reaches the listener.